DeviceInfo has two small defects. The check that decides whether to read the SIM state tests `simState` twice, so the second SIM's state is never taken into account. Reading build.prop opens a file stream that is never closed, which leaks a file descriptor on every call. Both should behave correctly.

The guard before `tm.getSimState()` reads `instance.simState == 0 && instance.simState == 0`. The same operand appears twice, so the condition reduces to `simState == 0`, and `simState2` is ignored. The intent is clearly to fetch the state only when neither slot has been filled, so the second operand should be `simState2`. After the fix, a device whose second slot already holds a non-zero state keeps its values and the call is skipped. Where `simState2` gets set is elsewhere in the class and still needs a look.

In the build.prop read, `prop.load(new FileInputStream(...))` never closes the stream. I'll keep the stream in a local and close it in a finally block, so it is released even when `load` throws. The existing handling that logs an IOException and falls back to Build.MODEL stays in place. I'm not using try-with-resources because it needs a newer language and API level, and the project's target probably doesn't support it. A test should check that simState stays unchanged when only simState2 is non-zero.